The fee details screen can crash when loading bus fees. If the server returns an error response, the app crashes because the body is missing, when it should show the "Something went wrong" message. If the request finishes after the user has left the screen, it also crashes when showing a message. Both cases should fail gracefully.

In the Retrofit callback's onResponse, the code asserts `response.body()!!.status`. A non-success HTTP response has a null body, so this throws a NullPointerException before the else branch with the "Something went wrong" toast can run. I want a null body to count as a failed status, so I'll compare `response.body()?.status == true`. Inside the success branch the existing `response.body()!!.fare` is then fine, because the body was just checked as non-null with a true status.

The second problem is that both toasts call requireContext(). That throws if the callback arrives after the fragment has been detached. I'll guard the else branch and the onFailure toast with `isAdded` and skip the toast when the fragment is gone. The success branch still builds the adapter and touches recyclerView without that guard, so that path probably needs a look too. A test should check three things: a non-2xx response shows the error toast without crashing, a late failure after detach does not crash, and a true status still fills the list.